The profile repository's logout/account-clearing path calls a helper named for completing sign-up, even though at that point it is tearing down the local session. The name misleads anyone reading or reusing it. The helper should be named after what it really does, without any change in behaviour.

In ProfileRepositoryImpl, inside the flatMapSuspend block, completeSignUp(tokenDao, userSession, rejectedRedemptionIdsDao) runs before clearAllData(), so session and token handling finish before the stored account, profile and earnings go. The helper's documentation says it runs three concurrent launches, returns only after all finish, and cancels the rest if one fails. Its parameters are a TokenDao, a SessionManager and a RejectedRedemptionClearer, so its work is about clearing local session state, not finishing a sign-up. The name is the only problem.

I'll rename the function to clearLocalSession in its own file and update the import and call site here, keeping the arguments and the ordering before clearAllData unchanged. Other callers of completeSignUp probably exist, possibly in sign-up code, and still need a look so they pick up the new name. Behaviour doesn't change, so existing tests should only need the reference updated. A test that checks the helper completes before clearAllData runs is still worth having.